When a bank icon is fetched a second time, for example after its loaded state is dropped and the screen asks for it again, the app cache should still hold a single entry for that icon. It should not gain another entry each time the icon is downloaded. Icons on the bank screen are fetched often, so extra entries would pile up and waste storage. We want the bank-screen test against the stub server to pin down that one icon maps to one cache entry, whatever the number of downloads.

The bank test in GatewayBoxTest already waits until ImageViewModel reports Success for the bank's iconURL and until the "Bank Pomorski" description is on screen. It then checks that the stored bytes match what the stub serves. Nothing covers what happens in AppCache when the same icon is downloaded again. The cache key appears to be built from AcceptorConfig.cacheKeyPrefix and a hash of the URL, and a key scheme like that can grow a second entry on a re-download if anything is appended after the hash. I still need to check how the image view model writes its entry, and fix it there if it adds rather than replaces.

To exercise a real second download, I remove the URL from images.imageStates, call images.get again, and settle until the state is Success once more. Clearing the screen or restarting the activity would bring in unrelated lifecycle effects. I want only the path that the view model takes when it has no state for a URL.

For the assertion, I rebuild the key prefix the same way the app does, with AcceptorConfig.cacheKeyPrefix, a dash, and SensitiveDataUtils.sha256Hex of the icon URL. I then count the AppCache.entries keys whose string form starts with it and expect exactly 1. Matching on the prefix, not an exact key, catches any suffixed duplicates. The check has to run before the click on "bank-1001", so the payment flow afterwards is unchanged. The file's header comment also needs a clause describing this check.